Image compression in the photo screen can hang. When a file sits just above the size limit, or cannot be decoded at all, the background compressor keeps rewriting it forever and never reports back to the UI. After an out-of-memory failure it can also leave an output stream open. Compression should always finish: either the file gets under the limit, or an undecodable file is left untouched.

The loop in ImageCompressThread runs while file.length() > maxSize. Each pass derives inSampleSize from the square root of file.length() / maxSize, with a floor of 1, decodes, writes the JPEG at the current quality, then drops quality to 80. Once the file is less than four times the limit, divideB comes out as 1, and after the first pass quality is already 80, so later passes probably write roughly the same bytes again and the loop never exits. Forcing divideB to 2 when it is 1 and quality is below 100 means each later pass halves width and height, so the size has to fall. Lowering quality further would also shrink it, but more slowly and with worse artifacts.

An undecodable file probably ends up halving maxSize on each failure. With only the size check, maxSize eventually reaches 0, the loop keeps running and the division by maxSize would throw. Adding maxSize > 0 to the loop condition stops cleanly and leaves the file as it is, which I note in the class comment. In the OutOfMemoryError catch I also close fos if it is open before halving the target. The null-bitmap path still needs a check that it really halves maxSize. Tests should cover a file slightly above the limit that must end below it, and an undecodable file that must end without change while the callback still fires.